Outside the address book, the contacts list can show the favorites page twice. This happens when favorites is also among the default filters. Favorites should stand in for the home screen page, but each page should appear only once in the list.

The loop in ContactsListPagesProvider walks sDefaultFiltersAllowed. When it reaches ANDROID_BASIC_HOME_SCREEN and the list mode is not ADDRESS_BOOK, it always adds the ANDROID_FAVORITES page and skips to the next filter. That add does not check the configuration. So if sDefaultFilters already includes ANDROID_FAVORITES, favorites probably gets added again where its own filter is handled, and the user sees a duplicate tab. I still need to look at how the favorites entry is handled elsewhere in the loop to confirm that.

The smallest fix is to guard the substitution. It should add favorites only when sDefaultFilters does not already contain it, and still continue either way so the home screen page is never added outside the address book. I could instead dedupe the pages list afterwards. But that would hide where the duplicate comes from and could change the page order. A test should cover non-address-book mode with favorites both in and out of sDefaultFilters. It should check that favorites appears exactly once and that the home screen page is absent. It should also check that ADDRESS_BOOK mode still shows the home screen page.